The app search filter is hard to read. Its locals are named str, arrayList and arrayList2, and one of them is a needless alias for the activity's launcher list. I want meaningful names so the filtering logic reads plainly, with no change to what the search shows.

Today AppSearchFilterAction.invoke casts its argument to String and stores mainActivity.launchers in a local. It walks that list and keeps each AppItem whose title contains the text, ignoring case. The matches go to showLaunchers as a mutable list. The logic is fine, but the names tell the reader nothing. The listeners that change alongside get the same treatment: their constructor parameters take the names of the fields, and they switch on the action field and use the owner or activity field directly; the toggle action only renames its boolean to save.

I'll rename the argument to text, the result list to matches and the loop variable to launcher. I'll iterate mainActivity.launchers directly instead of through an alias. I'm leaving the rest alone: the cast still throws on a non-String, the case-insensitive contains check stays, and the output order still follows launchers. A test should pin that order, the ignore-case matching, and an empty result when nothing matches.